The relation insert dispatcher calls each adapter through a method named `t`. That name says nothing about what the call does, so the dispatch code is hard to read and hard to check. Rename the adapter's bulk-insert entry point to a descriptive name and update every caller. Which adapter handles which index, and the fallback to events, should stay exactly as they are.

In `RelationInsertAction`, a `when (index)` maps 0 through 9 to the address, name, contact, organization, phone number, email, note, nickname, IM and website insert adapters. Every other index, negative or 10 and up, goes to `eventInsertAdapter`. Each branch calls `.t(db, items)`, and it is unclear what `t` means. I'm renaming it to `insert`, so every branch reads as `.insert(db, items)`. The index order and the event fallback stay as they are, and the existing comment about order differing from the loader and delete dispatchers still holds.

I prefer a plain rename over adding an `insert` wrapper that forwards to `t`. A wrapper would leave two names for one operation, and the ugly one would still be reachable. The rename has to land on the adapter declaration too, probably a shared base type. Any other caller of `t` will stop compiling until it is updated, so I need to search the project for them, including the loader and delete paths if they share the adapter type. A test should probably pin down the dispatch: index 0 reaches the address adapter, 9 the website adapter, and both -1 and 10 reach the event adapter.